The forecasts activity reads the weather cursor with bare column numbers such as 0, 2 and 9. Those numbers depend on the provider's projection order and carry no meaning for a reader. The activity should refer to the columns by meaningful names, so that a reorder of a projection cannot silently break it.

WeatherProvider already defines named indices for the forecast projection: COL_DATE through COL_ICON_URL, plus COL_CURRENT at 9. They are private, though, so WeatherForecastsActivity cannot use them. It calls getInt(9), getString(0) and similar directly, and comments have to explain what each number means. I will make these constants public so the activity can use them. I do not want a second copy of the numbers in the activity, because that copy could drift out of step with the projection. The values stay exactly as they are, so behaviour does not change.

The activity also reads the appwidget projection by position, city at 0 and last update at 2. It will use COL_CITY and COL_LAST_UPDATED from the provider instead. I still need to check that those constants exist or get added, and that their values match PROJECTION_APPWIDGETS. Index 8 is unnamed, probably the _ID column, so COL_CURRENT must stay at 9. A test should check that each constant points to the intended column name in its projection.